The view-binding classes cast each clickable view to its field type through a helper on `Utils` called `a`. The name says nothing about what it does. In the same classes it sits next to `findRequiredView` and `findRequiredViewAsType`, so anyone reading or debugging a binding has to open `Utils` to find out that it is only a typed cast. We want the helper to have a descriptive name that says it casts a view, used consistently in every binding class. Behaviour should stay exactly the same: field assignment, click handling and error reporting.

For each clickable field, the binding classes first call `Utils.findRequiredView(source, id, description)`, or `Utils.c` in the create-group binding, and keep the returned view. They then pass that view to `Utils.a(view, id, description, SomeClass.class)` to get the typed field, such as `MVBTextView`, `CustomButtonNew` or `ImageView`. The same view is stored in a member like `learnMoreView` or `rightButtonView` and gets a `DebouncingOnClickListener`, so unbind can detach it later. All of this works. The problem is only that `a` is an unclear name. It hides the one step that turns a plain `View` into the field's type, while the neighbouring helpers say what they do.

I could instead fold each pair of calls into a single `findRequiredViewAsType`. That would break the shape these classes rely on: the field and the listener share one looked-up view, and the kept reference is what unbind uses. So I'm keeping the two-step pattern and giving the cast helper a name that matches its siblings, `castView`. I'm keeping it as a helper rather than a bare Java cast because it takes the id and the description string. It probably uses them to report a wrong view type the same way a missing id is reported, and I want to keep that behaviour.

The rename has to cover the definition in `Utils` and every call site at once, or the build breaks. That includes this fragment's three bindings and the SMS hunt, create-group, init-screen, preview-schedule and review bindings, plus any others that call `a`. `CreateGroupFragment_ViewBinding` also calls `Utils.c` for the lookup. That is a separate oddly named helper, so I'll leave it alone for now and note that it still needs a look. A clean compile is the main check. Beyond that, a binding test should confirm three things: the fields are populated with the right types, a click still reaches the bound method, and a view of the wrong type still fails with the field description in the message.